Device initialization states are compared as bare integers all over the UI code. EyeTVMain checks `> 2`, `<= 2` and `== 3`, while other screens check `<= 1`, `< 3` and `>= 3`, and comments have to explain that "3" means "finished". This makes the checks hard to read and easy to get wrong, and they could silently drift from the meaning defined by the device class. The checks should say which named state they mean and behave exactly as they do today. This matters most in the main menu's routing to the guide, favorites and no-device screens.

In EyeTVMain, several routing decisions depend on how far the current device has initialized. The fullscreen-guide shortcut requires `getInitializationState() > 2`. The `noDevice` flag is true when there is no device, or when the state equals 3 and `Globals.hasChannels()` is false. The two favorites branches fall back to FavoritesListActivity when the state is `<= 2` or when there is not exactly one channel list. All of these are raw integers with no tie to their meaning, so a reader has to know that 2 is the checking stage and 3 is fully initialized.

`EyeTVDevice.InitializationState` already exists. Other screens use `EyeTVDevice.InitializationState.getInitializationStateString`, so the state vocabulary probably lives there. I plan to replace the literals with its named int constants: CONNECTING for 1, CHECKING for 2 and INITIALIZED for 3. I am keeping the comparison operators exactly as they are. `> 2` becomes `> CHECKING`, not `>= INITIALIZED`, and `<= 2` becomes `<= CHECKING`. That way the mapping is mechanical, and nothing changes if a state above 3 ever exists. I would rather not convert the states to a Java enum. `getInitializationState()` returns an int, and the `CEDeviceInitializationStateUpdate` callbacks pass ints, so an enum would ripple through the device layer and callback signatures for no behavioural gain. I still need to confirm that the constants in InitializationState really hold 1, 2 and 3, because the whole change rests on that.

Edge cases mostly come down to preserving the asymmetry that is already there. `noDevice` uses equality with INITIALIZED, so a device in some other state with no channels is not treated as missing. I am not changing that here. The guide check, like the old `> 2`, also passes for any state above CHECKING. EyeTVMain needs a new import of `com.britevan.eyetv.devices.base.EyeTVDevice` to reach the nested class.

The same literals appear in many other activities, and they should all move together so no bare numbers are left. These include NoDeviceActivity, GuideActivity, FavoritesChannelsActivity, FavoritesListActivity, BasicActivity, DeviceInfoActivity, DeviceSettingsActivity, the Netstream4Sat settings and LNB screens, SortChannelsFavoritesListActivity and EyeTVMainTv. Each one gets the same treatment: operators stay put and only the operand is renamed. GuideActivity needs its own import, and I should check that the other files already import EyeTVDevice.

Behaviour should not change at all, so a test should pin down the routing. With a mocked device at states 2 and 3 and one channel list, the guide and favorites choices should match the old results. At state 3 with no channels, the app should route to NoDeviceActivity. At state 2, it should fall back to FavoritesListActivity. A small assertion that CONNECTING, CHECKING and INITIALIZED equal 1, 2 and 3 would guard the mapping.